No ads ever appear in the app. The interstitial, the banner and the rewarded video never receive content because no ad request is ever sent. Each of them should request an ad when it is set up, so that ads actually display and earn revenue.

In the AdHelper constructor and in loadRewardedVideoAd, the code builds an AdRequest with new AdRequest.Builder().build() and then discards it. Nothing passes it to any ad object. So mInterstitialAd, mAdBannerView and mRewardedVideoAd are created and configured but never loaded. The interstitial's onAdClosed listener has the same problem: it never loads a replacement ad.

The fix is to hand each built request to the matching load call. The interstitial and the banner use loadAd with the request. The interstitial listener reloads after each close so the next show has an ad ready. The rewarded video needs its unit id as well, AD_REWARD_UNIT, because unlike the interstitial it has no unit set beforehand. The null check in loadRewardedVideoAd stays. The banner lookup casts context to AppCompatActivity, and findViewById can return null if the layout lacks adBannerView, so callers are probably worth a look. A test should verify that each ad object receives a load call on construction, and again for the interstitial after it is closed.